The app's fallback values are scattered as bare literals across several classes: the default currency and locale, the initial map latitude, longitude and zoom, the preset user token, the default gender code, the default hotel count and the "unknown location" marker. The same values are repeated in places that must agree, for example the preset token check and the reset routine. They should each be defined once so they cannot drift apart, with no change in behaviour.

Today UserPreferences falls back to "USD" for currency, "en" for locale, and 51.51F, -0.12F and 13.0F for the last map latitude, longitude and zoom. Globals separately hardcodes 750000 hotels, the token "123456789", gender 1 and Double.MIN_VALUE for the user's coordinates, and its reset method repeats every one of them. Its own comment asks that the reset be kept in step with the field initializers by hand. InitiateConnection only accepts the server token while Globals.userToken still equals "123456789", and UserData falls back to 1 and 750000. If any copy changes alone, the token swap or the reset silently breaks. So I'm moving these into named fields on Const in the existing constants package (DEFAULT_CURRENCY, DEFAULT_LOCALE, INITIAL_MAP_LATITUDE and the rest) and pointing every use at them. I'm not adding a new per-class constant, because the values cross class boundaries and must match.

The map defaults have to be declared as float, not double, because SharedPreferences.getFloat takes a float default. The two getters that return double simply widen it, as they do now. UNKNOWN_LOCATION must stay exactly Double.MIN_VALUE. Any code that compares coordinates against that value probably still uses the literal and needs a look. A test should check three things. Each getter returns the same default as before when nothing is stored. Globals' reset restores the declared initial values. InitiateConnection replaces the token only while the preset token is still in place.